The text-rendering helper and its neighbours are hard to read because many names mislead. The renderer stores what it calls a font size, yet the value only ever goes to the resource manager as a font identifier. Parameters like `p2` and `p3` say nothing about being a maximum width or a centering flag. Loop variables such as `scan`, `cr` and `sub` hide what the line-splitting code does. I want these names to say what the values are, with identical rendering and measuring behaviour, so the next person changing text layout does not misread it.

Today `TextRenderer2` keeps an `int fontSize` that it hands to `ResourceManager.getFontHeight`, `measureText` and `drawText`, and to each `TextSprite` it builds. `TextSprite` calls the same value `fontId`, which matches how it is actually used, so the renderer is the one that is wrong. The constructor parameter, the field and every use should become `fontId`. The public signature keeps its shape, so callers only see a different parameter name.

The multi-line draw method walks the string with `scan`, `cr` and `sub`, and reads the font height into a local `lineheight` that sits right next to the `lineHeight` field. I'll rename these to `lineStart`, `lineEnd`, `line` and `fontHeight`. The logic itself doesn't change. It looks for the next newline (character 10). With none left, `lineEnd` becomes the last index and the substring takes one more character. Otherwise the substring stops before the newline. Carriage returns become spaces, the line is trimmed, it is drawn top-left anchored with anchor 20, and `y` steps by the font height. `measure` gets the same treatment: `maxW`, `scan`, `h` and `cr` become `maxWidth`, `lineCount`, `rowHeight` and `newline`. The early return can build the `Rect` inline, and the temporary `sub` alias that only repeats `text` goes away.

The `addBold` and `addStyled` parameters get names from what `TextSprite` does with them. `addStyled` passes its int as the wrap width and its boolean as the centering flag, so those become `maxWidth` and `centered`. `addBold` names its boolean `centered` for consistency, but it still passes a literal `true` and `0` to the sprite. This stays a pure rename, so I'm not touching that call. Single-use locals like `w1`, `h1`, `textSprite` and `sprite` in the add methods fold into direct returns or `put` calls. I'm keeping the `Hashtable` and the `containsKey` early returns. I'm also not pulling the duplicated line-splitting in `draw` and `measure` into a shared helper. That would be tidier, but it changes structure, and here I only want the code to read better.

The same clean-up reaches files that work closely with this one. In `TextSprite` the widest-line field is really the sprite's width, so `maxWidth` becomes `width`. I need to check that the `DebugLog` line in its constructor still refers to the value I mean after the rename. `ImageSprite` gets `isElement` and `smallGroupImageId`, plus the removal of its aliasing locals around scale. `TimedSprite`'s second image is an alternate picture, not an animation. `Button` gets frame-path parameter names, a direct `hitTest`, and a call to a clearer rotation-centre setter. That setter rename is in `Transformable`, which probably needs its other callers updated too.

The edge cases to keep exactly as they are: an empty string draws nothing, because the loop condition fails at once. An empty string measured gives one row, with the width of the empty string. A trailing newline in `measure` counts as an extra empty line, but `draw` stops at the end of the string and draws nothing for it. `getTextWidth` and `getTextHeight` read the cached sprite when one exists and ask `ResourceManager` otherwise.

The tests should fix these behaviours so the rename can be checked. `measure("ab\n")` should return a height of twice the height of "A". `measure` on two lines of different widths should return the wider one. `draw` on "ab\r\ncd" should emit "ab" and "cd" one font height apart. `getTextWidth` should agree with `measureText` for uncached strings and with the sprite width for cached ones. `TextSprite.getWidth` should still return the widest line.